The calculate handler on the net profit margin screen is hard to read and maintain. It reaches into its view binding through single-letter fields and calls helpers and fragment methods whose names say nothing about their purpose. It also depends on oddly named packages instead of the project's generated binding and the standard Kotlin runtime, so its intent is unclear and it won't line up with the rest of the handlers. I want it written against the real binding field names and standard library and framework calls. What the user sees must not change: the same messages, result text, input locking and ad cadence.

Today the handler reads two text fields, `g` and `h`, from `NetProfitMarginBinding`. It turns each text into a `Double` with `NumberParser.toDoubleOrNull` and reports only the first missing value through `MessageUtils.showMessage(fragment.T(), ...)`. When both values parse, it writes `net profit / revenue × 100` plus " %" into `e` and makes `f` visible. It then disables and unclicks `b`, `g` and `h`, increments the shared `IntPair` counter, and on odd counts casts `fragment.S()` to `HomeActivity` to load an interstitial. The logic is fine. The problem is that none of these names tell a reader what they are. The only binding field name spelled out is the string passed to the not-null check on `f`, which reads "netProfitMarginResultBox".

My plan is to map each letter to the binding's generated field name based on how it is used. `g` holds net profit, so it becomes `netProfitTil`. `h` holds total revenue, so it becomes `totalRevenueTil`. `e` receives the percentage text and becomes `netProfitMarginResult`. `f` is the box made visible and becomes `netProfitMarginResultBox`. `b` is the button being locked and becomes `calculateBtn`. The helper imports move to the real types: Kotlin's `Intrinsics` for the null checks, `StringsKt.toDoubleOrNull` for parsing, the databinding package for the binding class, and `utils.MessageUtils` with its `showToast`. `T()` is used as the context for a message and `S()` is cast to an activity, so I'm replacing them with `requireContext()` and `requireActivity()`. That is probably what they already did. Still, I need to check that the old methods threw when detached the same way the `require` variants do, or the failure mode of a tap after detach shifts slightly.

I'm deliberately not restructuring the method. It could be collapsed into early returns and a loop over the locked views, and the new profit/loss handler is written that way. But this edit is meant to be a naming cleanup with identical behavior, and keeping the control flow byte-for-byte similar makes it easy to review. The same reasoning applies to the sibling handlers. `MarginCalculateClickListener` and `MarginClearClickListener` get the same treatment and take an `androidx.viewbinding.ViewBinding` instead of the old base binding type, since they cast to the concrete binding per kind anyway.

A few edge cases need to keep behaving exactly as they do now. A missing `EditText` still goes through `String.valueOf` and becomes "null". That parses to null and ends in the "required" message, the same path as blank or non-numeric input. Net profit is still checked before total revenue. A revenue of 0 still yields Infinity or NaN rather than an exception. A net loss still gives a negative percentage. The counter still only grows on the success path.

Other things have to agree with this. The generated `NetProfitMarginBinding` must actually expose those five field names with compatible types: `TextInputLayout` for the two inputs and a `View` for the button and result box. `MessageUtils.showToast` must accept a `Context` and a string. Other code that still imports the old packages probably needs the same migration, and that needs a look across the project.

A test should pin down the following. With net profit 15 and revenue 60, the result text reads "25.0 %" and the result box is visible. With net profit missing, "Net Profit Is Required" is shown and nothing else changes, and the same goes for "Total Revenue Is Required" when only revenue is missing. After a success, the button and both input layouts are disabled and not clickable. The interstitial loads on the first and third successful calculations but not the second, and failed validations don't advance the counter.